LastReadActivity still points at the old utility package and helper names, so it no longer lines up with the rest of the app. It needs to use the current AppUtils location, toolbar-title helper and footer-banner helper. The screen should then compile and behave like its sibling activities again.

LastReadActivity imports AppUtils from the old utils package. In onCreate it calls setupToolbarWithTitle("Last Reads"). In onResume it calls AppUtils.setupFooter after clearing footerLayout. The sibling activities have been moved over to the util package. They set their title through setActionBarTitle and fill footer or ad containers with AppUtils.showBanner. This screen is probably the one that still uses the retired names, so it most likely fails to build.

I'll bring it into line with the others rather than add shims that keep the old names alive. Keeping parallel APIs would only hide leftover callers. I keep the removeAllViews call before showBanner so that repeated resumes don't stack banners, as HomeActivity notes. Any other files that still use utils.AppUtils, setupFooter or setupToolbarWithTitle need a search. A check should confirm that the title reads "Last Reads" and that resuming the screen more than once leaves exactly one banner in the footer.